The UI tests keep repeating the same clumsy idioms. Reading a label means casting to TextView and calling getText().toString(). Fetching JSON means wrapping calls in try/catch blocks that rethrow as AssertionError. Finding a dialog fragment is done by hand. This noise hides what each test checks and should be cut down.

In this sign-in test, the terms-of-service check casts view(R.id.textView_title) to TextView and converts its text to a string before comparing it with preference_title_tos. The same pattern appears in the settings, group, and own-profile tests. Those files also repeat try/catch wrappers around JSON calls and a manual search for ConfirmDialog. The fix is a set of shared helpers in the common test base class: text(id) returns the view's text as a String, plus a json wrapper and a fragment lookup. This is better than a local helper in each test class, because one copy serves every suite.

In this file, the only change is swapping the cast for text(R.id.textView_title) and dropping the TextView import, which is now unused. The webView URL assertion still casts to WebView, since that needs the Robolectric shadow and not text. The test should still pin the title string and the loaded tc.html URL.